The order history screen's toolbar setup method has a generic name that doesn't match the naming used in the other activities. The deeplink call also goes through a default-argument helper with a raw bitmask that is hard to read. Both should be made clear and consistent with the sibling screens, with no change in behaviour.

Right now OrderHistoryActivity has a private setupToolbar that finds the toolbar by ResourceIds.toolBar, blanks its title and installs it as the support action bar. onCreate calls it after setContentView. openDeeplink calls DeeplinkNavigator.navigate$default with "oh", null, the mask 2 and a trailing null. That is an opaque way of saying "leave the second argument at its default". The default is null, so I can call navigate("oh", null) directly on a new DeeplinkNavigator and update the comment to say the argument is null. Going through the $default helper again would keep the puzzling mask.

The rename to setupScreenToolbar matches what UpiPaymentModesActivity is getting, and probably other activities that still need a look. Only the onCreate call site in this file has to follow. The ordering matters, because setContentView must run before the toolbar lookup. A test should confirm the toolbar title is empty and that navigation still happens with "oh" and a null second argument.